The Windows launcher helper shared by the Windows installer builder and the platform zip builder no longer fits the launcher configuration API. The config file and exe config classes have moved to a separate launcher config package, and the launcher definition type and several accessor names have changed. The callers already pass the new launcher type, so this helper no longer compiles, and Windows installer and zip builds are blocked. It should work with the current API and keep its behaviour: the same 64-bit choice, the same ".vmoptions" file name and return value, the same logging, and the same post-processor argument handling.

Right now `createLauncherFiles` takes a `LauncherConfig` and reads its `ConfigFile`. It sets the exe config to x64 only when the JRE bitness is `Bitness.ONLY_64`, points the install dir at the dist dir, builds the launcher and runs the post-processor. It then names the vmoptions file from `exeConfig.getOutputName(true)` plus ".vmoptions". It returns that file as a singleton only when `writeVmOptionsFile` reports that the file was written; otherwise it returns an empty set. `createLauncherBuilder` takes its logger from `context.getStatusLogger()`. When a progress range is present, it wraps that logger in a `ForwardingInstallLogger` in quiet mode. `runPostProcessor` returns early when `isRunPostProcessor()` is false. Otherwise it splits the post-processor command with `StringJoiner.splitArguments`.

The helper is broken because the code around it has moved on. `ConfigFile` and `ExeConfig` now live under `com.launcher.config` instead of `com.builder.config`. `WindowsInstallerBuilder.buildLauncher` and `PlatformZipBuilder.buildLauncher` now pass a `Launcher2` into `createLauncherFiles`. Elsewhere, `StringJoiner` is used with a `splitInto` method. That means the signatures here, the imports, and the accessor names `getOutputName`, `getStatusLogger` and `splitArguments` all need to follow the new API.

I could keep a thin adapter that turns the new launcher type back into the old one. That would preserve two parallel config models, and both callers have already moved over. I'd rather rename in place so this helper uses the same types its callers use. The private `createLauncherBuilder` changes with it, because it receives the same launcher object. I'm leaving the control flow alone: the x64 condition, the early return in the post-processor, and the quiet-mode flag on the forwarding logger all stay as they are.

The parts that can go wrong are the renamed accessors, not the types. The vmoptions file name feeds both the file on disk and the launcher's lookup. I need to confirm that `getExecutableName(true)` yields the same base name that `getOutputName(true)` did, including how the boolean argument is treated. I also need to confirm that `getPreferenceStore()` on the media builder returns the same status logger, so that `putBoolean` messages and the forwarding wrapper still reach the progress display. For `splitInto`, the concern is quoted paths with spaces in the post-processor command: they must still come out as single arguments. `LauncherBuilder`'s constructor and `context.writeVmOptionsFile` must also accept the new launcher type. That probably changed elsewhere, but it still needs a look.

A test should build a Windows launcher with a known executable name and assert the exact vmoptions path next to it. It should cover both outcomes: a singleton when the file is written and an empty collection when it is not. It should check that the exe config is x64 only for `Bitness.ONLY_64`. It should also run a post-processor command containing a quoted path with spaces and assert how that command is split into arguments.